The latest-news story row holder no longer fits the rest of the feed code. It still imports its binding and inflate helper from the old `databinding` and `extensions` packages and takes the story-specific click listener. The other feed holders are moving to the shared app packages and a landing-level listener, so this holder must follow for the module to build consistently.

Today `StoryLatestNewsViewHolder` takes a `StoryViewHolder.StoryClickListener` and passes it to `BaseListViewHolder`. Its companion `create` inflates `item_story_latest_news` and declares a `StoryViewHolder` return. `ArticleItemBinding` and `inflateView` come from `databinding` and `extensions`. The sibling holders (`CommentaryViewHolder`, `SeasonHeaderViewHolder`, `LoadingViewHolder` and others) are moving to `app.binding` and `app.util` and to `LandingViewHolder.ItemClickListener`, so leaving this one behind would break the build or leave two listener types in use.

I will point the imports at `app.binding.ArticleItemBinding` and `app.util.inflateView`. The listener type in both the constructor and `create` becomes `LandingViewHolder.ItemClickListener`. `create` will return `LandingViewHolder`, as `LoadingViewHolder` does, rather than keep `StoryViewHolder` like several siblings. I still need to check three things. First, that `BaseListViewHolder` is a `LandingViewHolder`. Second, that its constructor accepts the new listener. Third, that the adapter calling `create` accepts the wider return type. Binding and inflation stay the same. A test should build the module, create this holder for its layout and confirm that a click reaches the supplied listener.